The view-binding classes for the order screens (order items, order item edit, order form, transfer order, sent-from-HO update and others) wrap every findViewById lookup in an explicit cast that the IDE and lint flag as redundant. The warnings bury real issues and make the binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change to how views are bound, how a missing view is reported, or when a wrong widget type fails.

Right now each bind method looks up a child with rootView.findViewById(id), casts the result to the declared widget type (MaterialButton, ConstraintLayout, TextInputEditText, RecyclerView and so on), and breaks out of the missingId block if the result is null so the missing id gets reported. The casts are redundant because findViewById is probably the generic form returning T extends View, so the assignment target already fixes the type. That is why the tooling complains.

I'm dropping the casts and keeping the typed locals. Assigning a generic result to a typed variable still makes the compiler insert a checked cast, so a view of the wrong class under an id still throws ClassCastException. The comments saying the ConstraintLayout or Guideline type is enforced stay accurate. I considered switching to requireViewById, but it throws on a missing view instead of returning null, which would bypass the missingId break and the error that names the missing view. Suppressing the warning would leave the noise in the source. A bare cast removal is the smallest change that keeps the null-check flow exactly as it is.

The same edit goes into every sibling binding class, and I still need to check the ones I haven't opened. I also need to confirm that rootView is typed so the generic overload resolves, and that the compile SDK exposes that signature. Tests should check three things: a complete layout binds every field, a layout missing an id still reports that id, and a wrong widget type under an id still throws ClassCastException.